The game screen class, which draws and updates the bricks, ball and paddle, is very hard to read and maintain. It refers to the game framework through short, unclear names such as `o`, `m`, `j`, `h` and `f`, with methods like `a`, `k` and `B`. It also uses bare numbers like 62 and 16384 where named constants belong. No one can tell at a glance what a call does. I want this screen, and the screens that work with it, written against the framework's normal readable API. Gameplay, drawing and input handling must stay exactly as they are now.

The current class implements an interface called `o` and overrides `a(float)`, `b()`, `c()`, `d()`, `f()` and `e(int, int)`. Its fields are typed `b.a.a.t.j`, `com.badlogic.gdx.math.h`, `com.badlogic.gdx.math.f`, `m` and `b.a.a.q.b_2`, and assets are loaded through `b.a.a.i.c.k(b.a.a.i.e.b(...))`. From how they are used, these are the camera, a 3D touch vector, a rectangle, a texture and a sound. The draw method clears with `b.a.a.i.f.k` and `i0(16384)`, and only a comment explains that 16384 is the colour buffer bit. Input checks use `b.a.a.i.d.e(62)` for the space key, `g()` for touched and `f()`/`k()` for the pointer coordinates. Every reader has to rebuild that mapping in their head, and that is the real problem.

My plan is to move everything to the named framework types and calls. That means `Screen`, `OrthographicCamera`, `Vector3`, `Rectangle`, `Texture`, `Sound`, `GlyphLayout` and `ShapeRenderer.ShapeType.Filled`. Files and audio load through `Gdx.files.internal` and `Gdx.audio.newSound`, and input goes through `Gdx.input`. I map the magic numbers to `GL20.GL_COLOR_BUFFER_BIT` and `Keys.SPACE`, so the comment about 16384 can go. I could add my own small wrapper helpers around the unclear calls. That would only add a second naming layer on top of a framework that already has good names, so I use the framework names directly.

The interface methods need care. `a(float)` is clearly the per-frame render, and `e(int, int)` is resize. I am taking `b`, `c`, `d` and `f` to be pause, resume, show and hide. All four are empty here, so renaming them cannot change behaviour, and the `@Override` annotations will catch a misspelt name at compile time, though not a swap among the four. The same goes for `camera.c` → `setToOrtho`, `camera.d` → `update` and `camera.a` → `unproject`. The Vector3 components `b`/`c` become `x`/`y`, `touchBounds.a` becomes `contains`, `GlyphLayout.b_4` becomes `width`, and `winSound.h` becomes `play`.

Behaviour must stay identical. The 500 ms debounce on `lastPauseToggle` stays. The order in `render` stays: draw, then update. The 64×64 touch rectangle at the origin stays, and so do the text positions for score, lives and the START/PAUSE/RESTART label. The end-of-game message still measures its width to centre itself. One odd spot is the periodic log block, which currently calls `b.a.a.i.b.d()` and throws the result away. I will map it to `Gdx.graphics.getDeltaTime()` the same way, but that block still needs a look, since it does nothing useful.

This class cannot compile on its own. It calls `screen.d(...)` to switch screens and uses `screen.shapeRenderer.E/k/B`, `screen.batch.E/k/B` and `screen.font.k`. The owning `GameScreen` therefore has to expose `setScreen`, and its batch, font and shape renderer fields have to be the framework types. `StartScreen` also implements the same interface and constructs `GameWorld`, so it needs the same treatment. Other screens in the project built on these unclear names, such as the word game and drop game screens, should be converted in the same pass so the project builds against one API.

For testing, the first bar is a clean compile with every `@Override` resolving. After that I want a manual or scripted check of gameplay. Space and a tap in the bottom-left corner should start and pause the game, with no double toggle within 500 ms. Clearing all bricks should play the win sound once and multiply the score by lives. On game over, space or a tap in that corner should return to the start screen. Bricks, ball and paddle should still draw in the right colours and places.